When the brand picker sheet opens on the add-product form, no brand is marked as chosen. A user who has already picked a brand cannot see that choice in the list. The sheet should tick the brand the form currently holds for that field, including one picked or changed during this session.

Right now the brand adapter is rebuilt every time the sheet opens. It is handed mAddProductResponse?.storeItem?.productBrandName, which is the brand stored on the saved item. It does not reflect what the user has since chosen on the form. Inside the adapter, onBindViewHolder hides selectedImageView on every row no matter what it is given, so no check mark ever shows. I'll make the adapter show the tick when productBrandName is non-null and equals the row's text. I'll also feed it the form's current value: the first chip's name from the productOrganizationList entry whose action matches the sheet's action.

Pulling from the chips fits better than storeItem. The chips probably change when onBrandSelection fires, and they are keyed by action, so they carry in-session edits. Each step is null-safe, so the tick stays hidden when there is no matching entry, the chips are empty, or the name is null. The match is an exact string compare, so any difference in case or spacing will not tick. A test should open the sheet after a pick and check that only that row shows the tick, and that a fresh form shows none.